The ad activities load their animations, layouts, ids and other resources through an `AppResources` class rather than the Android-generated `R` class of their package. The project needs them to use the standard `R` references so that the resource lookups resolve and the modules compile.

Right now `AdLauncherActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, and imports `app.sdk.core.AppResources`. The sibling activities do the same through either `app.sdk.core.AppResources` or `app.reward.sdk.AppResources`. That covers `PopupAdActivity`, `AdWebActivity` and `BasePackPopActivity`, for anims, layouts, ids, drawables, colors, styles and mipmaps. The resource identifiers come from the build-generated `R` class, so the fix is to import `app.sdk.core.R` here (or `app.reward.sdk.R` in the reward module) and reference the same resource names through it. I would not add a wrapper class that forwards to `R`, because a plain rename keeps each resource name unchanged and avoids an extra layer.

The package of each import has to stay the same as before, so that every module points at its own `R`. Any other file still importing `AppResources` needs the same treatment, and I need to check whether `AppResources` itself can then be deleted. There is no logic to test. The key check is that the project builds, and that this activity still opens with the alpha fade-in and fade-out transition.